The image preview binding names its views backwards. The view the image is loaded into, layout slot 1, is exposed as `playIcon`. The play-icon view (`ivPlay`, slot 2) is exposed as `imageView`. The comment repeats the swap, and the locals are unclear names like `str` and `j`.

Anyone who reads the binding or reaches these views from callers gets the wrong idea of which view shows the picture. Please make the names match what each view is and does. Keep the behaviour exactly as it is: the same view gets the image, with the same loading options.

Today the private constructor passes slot 2 (the `ivPlay` view) and then slot 1 to the superclass. The field that ends up holding slot 1 is called `playIcon`. `executeBindings` loads the file into `this.playIcon`: it turns the `StatusFile` into an absolute path and runs Glide with GIF animation off, centre crop, a placeholder and `DiskCacheStrategy.ALL`. The constructor also clears the tag on `playIcon`. So the real image target works, but under the play icon's name. The comment says the same, so the swap looks deliberate even though it is simply wrong.

The fix is to name the fields by role. Slot 2 becomes `playIcon` and slot 1 becomes `imageView`. I keep the argument order to `super` the same (bindings[2], then bindings[1]). That way slot 1 is still the view that gets its tag cleared and receives the image; only the names change. The other route would be to swap the arguments and keep the old field names. That would change which view gets the image, so I rule it out. The superclass field declarations and the assignments in its constructor probably need the matching rename, so that its first `ImageView` parameter fills `playIcon` and its second fills `imageView`. I still need to check that class and every caller that reads either field.

While I'm in the file I'll give the locals real names: `path` and `dirtyFlags`. The constructor parameter becomes `bindingComponent` and the cast root becomes `rootLayout`. The setter parameter becomes `imageFile`, so it reads as the property it sets. The sibling bindings (chat header, chat item, timestamp) get the same treatment, so the pattern stays consistent across the project.

Some logic has to stay exactly as it is. `path` stays null when the mask `dirtyFlags & 3` is zero or when the file is null. The load still runs whenever that mask is non-zero, even with a null path, so the placeholder shows on the same view. The flags are still read and cleared under `synchronized (this)`. `mDirtyFlags` still starts at -1 and `invalidateAll()` is still called at the end of the constructor. None of these conditions should move.

A test should inflate the layout and bind a `StatusFile`. It should then check that the view at slot 1 is the one Glide targets and that the `ivPlay` view is not touched. It should also check that the fields reached through the binding are `imageView` for slot 1 and `playIcon` for slot 2. A second case should bind null and confirm that the placeholder still lands on the image view. That pins down the null-path branch and guards against the names drifting back out of step with the layout.